Reading the bold, italic, strike or underline setting of chart text fails or gives the wrong answer when that property has not been set directly on the values object. These four getters should return the effective setting, as a resolved value would, so chart formatting renders and copies correctly.

In ChartValues, isBold, isItalic, getStrike and getUnderline read their slots (1, 7, 16 and 18) through getRaw and cast the result straight to Boolean or Integer before unboxing. getRaw probably returns whatever sits in the slot as-is. When a property is unset or marked as inherited, that is probably null or a placeholder, and the cast or unboxing then throws. getValue is probably the accessor that resolves the slot to an effective value, through a default or parent, so these getters should read through it. I still need to confirm what getValue does for each of these indices. I am not changing the setters, and I am not adding null checks in each getter, because that would duplicate whatever resolution getValue already does.

I should also check whether other getters in the class still use getRaw on slots that can be unset. A test should build a ChartValues with these four properties left unset and check that each getter returns the resolved value without throwing. It should also check that values set explicitly with setBold, setItalic, setStrike and setUnderline still come back unchanged.